The comment dialog for a course package behaves wrongly after a user picks a course from the package list. Scrolling for more comments keeps fetching pages for the originally opened course, not the one picked. Picking the course the dialog opened with drops its chapter filter and shows comments for the whole course. After a feedback refresh event, paging and the course filter stay stale. Comments should always match the course the user picked, the original course should keep its chapter, and a refresh should start cleanly from page 1.

Today the package item click handler sets isCurrentCourse by comparing subCourseId with the picked item's course id, resets currentPage to 1, and always loads with catalogId 0, even when the pick is the dialog's own course. The load-more listener then branches on isCurrentCourse. In the "other course" branch it calls getCourseCommentList with subCourseId, so page two onward comes from the original course while page one came from the picked one. The dialog does not remember which course was picked, and that is the root of the mismatch.

I'll add a pickedCourseId field, set it in the click handler, and use it in the load-more branch where isCurrentCourse is false. I could overwrite subCourseId with the picked id, but the click handler compares against subCourseId to decide isCurrentCourse, and the refresh event reloads with it, so it has to keep meaning the course the dialog opened with. For the first page I pass isCurrentCourse ? catalogId : 0, which matches what load-more already does for the current course. I'll update the comment above the handler to say the original course keeps its chapter.

refreshEvent reloads subCourseId with catalogId but leaves isCurrentCourse and currentPage as they were. If the user had picked another course or scrolled, load-more afterwards would follow the old course or an old page. I'll reset isCurrentCourse to true and currentPage to 1 there. A test should open the dialog on a chapter, pick another package course, and check that load-more requests that course with catalog 0. Picking the original course again should use catalogId. After a refresh event, loading should restart at page 1 on the original course and chapter.